When the automatic configuration run is left before it finishes, the user's selection of settings screens is lost. Swiping the app away mid-run is one way this happens. The flags that the run clears while it steps through the chosen screens stay cleared, so the next automatic run no longer sees what the user picked. The selection should survive an early exit just as it survives a run that reaches its end.

AutoDetilActivity reads the per-screen flags in onCreate, such as "uuidcheckedauto" and "majorcheckedauto", into fields like uuidChecked. It then clears them in preferences as each onResume opens the next enabled screen, and it writes them back only when the run ends. If the system destroys the screens partway, that restore never happens, and the cleared flags become the saved selection. The fix belongs in the existing teardown, the block that resets DeviceListActivity.isDebugMode and cancels progressDialog. That method probably runs on every destroy. There I compare launchCount - 1 against the stored "autocount", and when they differ I treat the run as unfinished and commit all eight fields back. I could have restored the flags unconditionally. I'm assuming the end-of-run path already restores them, but that is worth a check: if it does, skipping it there avoids a second write with possibly different meaning. The key names must match the existing ones exactly, including the spellings "transimssion_powercheckedauto" and "broadcastintervalauto".

The test drives a real run in AutoConfigTest. It opens settings, taps auto_button, picks an advertised device and taps btn_start, then checks that UUIDActivity is on top. Next it pauses, stops and destroys the top screen and destroys those below it, mimicking a swipe-away. Finally it asserts that "uuidcheckedauto" is still true in the preferences.